The player part's view-model factory only knows how to build the future-live header view model. Asking the app component for the video player view model or the player delegate view model gets nothing back, so the player screen cannot be driven through the component. That includes starting playback, fetching the manifest, loading related videos and keeping the session alive. Both view models should be constructible through the same component path as the header, wired to the shared repositories, session API, analytics tracker and settings. Then playing a video end-to-end works, and it can be exercised in a Robolectric test against the stub backend.

Right now `playerViewModel` in `PlayerInjection` matches on the requested class and builds `MbFutureLiveHeaderViewModel` from use cases over `c.videoRepository` and `c.userRepository`. Its doc comment says it returns null for anything it does not recognise. So a request for `MbVideoPlayerViewModel` or `MbPlayerDelegateViewModel` gets null. That is probably why the player screen cannot get its models from the component, and why a test calling `component.createViewModel(MbVideoPlayerViewModel::class.java)` would have nothing to cast.

The fix that fits the existing pattern is two more branches in the same `when`. Each one constructs the view model directly, creating the use cases inline from what the component already exposes. A separate factory or a DI framework would cut against how the header is already built here. `MbVideoPlayerViewModel` takes the see-later add and remove use cases, related videos, manifest, video info and continue-watching, all over `c.videoRepository`. It also takes `c.getCurrentUserUseCase`, `c.analyticsTracker`, the `session.hash.prefix` setting and the `PrefsStore` object. `MbPlayerDelegateViewModel` takes teardown, heartbeat and new-session use cases over `c.sessionApi`, plus the tracker and the current-user use case. It also gets `GetUserHeadersUseCase`, built from the user repository and the `user.agent` and `player.referer` settings, and the ads-time add/get and URI-config use cases over the video repository. Argument order has to match each constructor exactly, so I need to check the constructors rather than trust the names. I also need to confirm that `c` really has `sessionApi` and `getCurrentUserUseCase`, and that `setting` returns what these constructors expect.

There are a few edge cases. `setting(...)` keys that are missing at runtime would break construction or requests, so those keys need a look in the settings source. The use cases are built fresh each time a view model is created, which is fine as long as they hold no state of their own. `PrefsStore` is passed as an object, so it is shared.

The test should use Robolectric and the stub backend. It should get the app component, create `MbVideoPlayerViewModel` through `createViewModel`, call `getUrlOfVideoPage` for "v-live-free" and `getRelatedVideos`, then idle the main looper until both states arrive. The checks are that `playerState` becomes `PlayVideo` with an HLS source ending in `/media/hls/v-live-free/live.m3u8`, and that `secondaryState` is a non-empty `VideosLoaded` that excludes the video itself. It should print the backend's recent requests when it fails, to help diagnose.